On the merchant screens, setting a printer as the default device does not refresh the printer list: the row labels stay stale until the screen is reopened. Likewise, after opening aggregated delivery, the tip dialog appears but the status label does not switch to "已开通". Both screens should re-read their data after these actions, so merchants see the current state immediately.

Right now, tapping the checkbox on a printer row sends a request to shop/shopDevice/default with the chosen id, and that works. But the printers list never reloads afterwards, so the "默认设备"/"设为默认" labels in tvSet keep showing the old default. The aggregated-delivery flow has the same gap. Opening it shows the CommonTipDialog text "聚合配送已开通，配送订单将由聚合配送承接", yet tv_status keeps its previous value because the setting is never fetched again. Both screens probably treat the success callback as the end of the flow.

I'd rather fetch the data again after success than flip the labels by hand. That way the backend stays the source of truth, and any other default that was cleared server-side shows up correctly. In MerchantScreensTest I'll extend both tests. After setting d2, the test should wait until row 1 reads "默认设备" and check that row 0 falls back to "设为默认". After opening aggregated delivery, it should wait until tv_status in the activity's decor view shows "已开通". These checks need waitFor because the re-read is asynchronous. The screens' success handlers still need a look to add the reload calls.